The activity-stack helper in the core package is called ActivityStack2, which tells nobody what it does or why a "2" exists. Give it a descriptive name that reflects it tracks activities through lifecycle callbacks, and update every caller so the app and tests still build.

StartupActivity starts the next screen and then calls ActivityStack2.finishAll() to clear everything behind it. Many other places use the same class. AppContext registers and unregisters it with the application. ViewModels call enterNetwork and refresh. Onboarding code calls clearStack and onOnboardingStarted, and a Robolectric test checks getCurrentActivity. The class is registered with the application, so it follows activities through lifecycle callbacks, but its name says none of that. The "2" suffix looks like leftover versioning. I'm renaming it to LifecycleActivityStack. I'm keeping the static API exactly as it is, so this is purely a rename and not a behaviour change.

Every import and call site has to move at the same time, including the Kotlin RouterOnboardingActivity and the test in AppContextStartTest. Otherwise the build breaks. I'll search the whole project for any leftover ActivityStack2 references, including strings or reflection. The existing test should still pass once its reference is updated: a freshly set-up activity becomes the current activity.